The converters in this package, including RefundAdjustmentConverter, can't be constructed from outside the package, and reading the nested "amount" Price no longer compiles cleanly against the shared converter base. Callers elsewhere need to build and register these converters directly, and the package has to build again.

At present the RefundAdjustmentConverter constructor is package-private. Only code in the same package can instantiate it, so a mapper set up elsewhere can't register it. Its fromJson passes the result of getObject(json, "amount", Price.class) straight into the Charge constructor. That only works if getObject returns the requested type. The sibling converters all get the same treatment, which points to getObject on the base converter now returning a general type rather than a typed one. Its exact signature still needs a look.

I'll make the constructor public and cast the getObject result to Price. I'm not reworking getObject to be generic, because that would touch every converter that shares it. The cast can fail at runtime if the mapper hands back something other than a Price for "amount", and a test should pin that down. The same edits go into TicketConverter, PurchaseConverter, TicketGroupConverter and the others. A test should round-trip a Charge through toJson and fromJson and confirm that the reason and amount survive.